Flavor checks throughout the app use bare numeric codes such as FlavorsYJH.check(117), and the comments refer to "the 117 flavor". Nobody can tell what those numbers mean without looking them up. Each check should read as the feature it gates, so the conditions and comments explain themselves.

In MapListLayout.loadData, the choice between the iParking open-API backend and the older paged backend depends on FlavorsYJH.check(117). The method's Javadoc repeats the bare number. The same 117 appears in MapListAdapter, SKMapListAdapter, ParkGuideAdapter, ParkGuideActivity, DetailBasicLayout, MarkerUtilYJH and IntroActivity. IntroActivity also uses 124 for park images and 112 for the Daegu agreement check. The logic itself is fine. The problem is readability, and each file risks a typo'd number silently gating the wrong feature.

I'll reference named constants on FlavorsYJH: USE_IPARKING_OPENAPI, USE_IPARKING_OPENAPI_PARK_IMAGE and AGREE_DAEGU. I'd rather not add a wrapper method per feature, because check(int) stays the single entry point. The constant values must equal the old literals, or behavior changes. I still need to confirm that in FlavorsYJH. Comments that mention "117" or check(117) should use the new name too. A test should confirm that each constant resolves to the same check result as its former number for every flavor.